The category card and other image-showing views each build image requests by hand. They fetch a loader for the context, fill in a request builder, build a request for the target and cast the loader to a concrete class before loading. The same boilerplate is repeated everywhere and depends on several internal helpers. Image loading should use Coil's standard ImageView loading. Behaviour stays the same: a URL wins over a bundled resource, and with neither nothing loads.

In the category cell today, each branch of the image logic gets a loader from ImageLoaders.imageLoaderFor and fills an ImageRequestBuilder with either imageUrl or imageResId. The URL branch builds the request through ImageRequests.buildForTarget. The resource branch binds the view with ImageViewBinder and calls build. Both then cast the loader to DefaultImageLoader and call load. That cast is fragile, and the two branches build their requests in different ways for no clear reason. Coil's ImageView.load extension takes either a URL or a resource id, so each branch can become a single call on this.illustration. The five internal imports then give way to coil.load.

I keep the existing branching. A non-null imageUrl comes first, then a non-null imageResId, and otherwise nothing is loaded, so the view keeps its current image. The same rewrite has to happen in the other views that build requests this way, such as the details header, series cells, search rows and resume adapter. The early-childhood section keeps its crossfade by passing it to Coil. A test should check that a URL is preferred over a resource, and that with neither, no request is made.